Category ids are hard-coded as bare numbers throughout the app: 35 for parts, 3382 for agricultural machines, 26 for cars, 5000–5004 for the agro sub-categories, 4200–4206 and 6000 for the parts sub-categories, and so on. The same numbers are repeated in the search screen, the dealer page, the ad-photo screen and the most-wanted screen. You can't tell what a check means without memorising the ids, and one wrong digit silently breaks a screen. Each category id should have one shared, readable name that every screen uses. No behaviour should change.

In UniversalSearchActivity the category logic is all integer literals. Parts are `catId == 35` and agro machines are `catId == 3382`, and these decide which local asset file onPreExecute parses. The parts branch that reads partcategoryId checks `partcategoryId == 6000` to decide whether a typeId becomes a variable. `subCategory != 35` skips loading the form for top-level parts. `subCategory != 35 && != 3382` suppresses the error dialog. setupCategoryToJsonComponent puts subCategory into "categoryID" only for 35 or 3382. amIInAgroPartsCategory tests 5000 through 5004, and amIInCarPartsCategory tests eight ids: 4200–4206 plus 6000. The two list click handlers then map list positions to a loadComponents id and an icon id passed to CategoryUtil.putCurrentCatForIconToPrefs.

The trouble is that these numbers have no meaning on their own. They are also duplicated across files that must agree. DealerPage sets mCategory to 26, 29, 3360, 35 and others. AddNewAdImagesActivity branches on 26, 29, 3360, 5000, 2647 and 4200. MostDesiredActivity tests 26, 35 and 237. If one screen drifts, nothing flags it. I want one holder of named int constants in the common package, PAConstants, with names like CAT_PARTS, CAT_AGRICULTURAL_MACHINES, CAT_CARS, CAT_TRACTORS and CAT_AGRO_PARTS. Every screen imports it and compares against the names.

I'm choosing plain int constants over an enum or per-class private constants. The values flow straight into int-typed APIs: loadComponents, putCurrentCatForIconToPrefs, intent int extras, mCategory. They are also stringified into the JSON variables and the `"" + subCategory` key. An enum would force conversions at every one of those boundaries and turn a rename into a redesign. Private constants per class would keep the duplication, which is the actual problem. Shared ints keep every call site's type and value identical.

The risk is mapping the wrong name to a number, and the click handlers are where that bites. There the load id and the icon id often differ. Position 0 loads 4200 (CAT_CAR_PARTS) but stores icon 26 (CAT_CARS). Position 2 loads 4202 but stores 29 (CAT_BIKES). Positions 7–9 load 4206 and store icon 35. The default case loads 26 and stores 35. Positions 3–6 use the same id for both. I have to translate each literal on its own rather than assume the pair matches. I'm keeping every value exactly as it is, the default branch included. Whether that branch's mapping is right is a separate question I won't fold into a rename. The agro handler is simpler: positions 1–4 map to 5001–5004, and the default maps to 5000 for both load and icon. Comments that cite numbers like 35, 4200 or 5001 can stay; they still read correctly next to the names.

Beyond this class, DealerPage, AddNewAdImagesActivity and MostDesiredActivity get the same treatment. So should any other file that compares against these ids; a project-wide search for the bare numbers still needs doing. Some ids appear only outside this class, such as 3360, 2647, 2648, 34, 2646, 2241, 33, 3383 and 237. Those need entries in the constants holder too. I have to be careful not to replace unrelated numbers that happen to match. Dialog ids like 19 or 10 and dialog index 0 are not category ids.

Since this is meant to be a pure refactor, a test should pin each constant to its literal value, for example CAT_PARTS equals 35 and CAT_AGRICULTURAL_MACHINES equals 3382. It should also pin the behaviour that depends on them. amIInCarPartsCategory should be true for exactly 4200–4206 and 6000. amIInAgroPartsCategory should be true for exactly 5000–5004. Each list position should produce the same load id and icon id as before.